Three problems in the classic game screen. First, if the player leaves the app in the middle of a word and comes back, the word's timer starts again from zero, so the time already spent before the pause is lost and the recorded time is too short. It should count only active play: time before the pause plus time after it. Second, in a no-mistakes challenge the hint that is shown up front does not stay in place. Third, when the screen is shown again, the theme background can be missing even though it was already loaded. All three should behave correctly.

At the end of a word, the elapsed time is computed as the seconds between now and `startTime`, and then `startTime` is set to 0 to mark that no word is being timed. The trouble is in `onResume`, which sets `startTime` to the current time every time it runs. A pause in the middle of a word therefore throws away everything before the pause, not just the paused interval. I want `onResume` to push `startTime` forward by the length of the pause. To do that, `onPause` has to record a `pauseTime`. In `onResume`, if `startTime` is non-zero and earlier than `pauseTime`, a word was being timed across the pause, so I add `now - pauseTime` to it. In every other case I keep the current behaviour and set it to now. That covers the first launch, where `pauseTime` is 0 and `startTime` is 0, and it covers the case where the word already finished and `startTime` was cleared. I prefer this to storing the elapsed time and restarting, because the end-of-word calculation and its zero sentinel can stay exactly as they are. The comment there needs to change to describe the shifting.

For the no-mistakes challenge, the code restores hint state 2, sets `isHintClicked` and writes the hint text, and only afterwards calls `callback.onChallengeActive(false)`. That callback probably resets hint or UI state and so wipes out what was just set up. I still need to check what it touches. Calling it first, before the hint setup, lets the up-front hint survive. The state-2 rule, which charges no chance, is unchanged.

For the background, the first pass decodes the theme image. Later passes only set `mainLayout` to visible and assume the drawable is still attached. If something has cleared or replaced it since then, the user sees a blank background. I will reapply a `BitmapDrawable` built from the already-decoded `bMap` instead of decoding again. I need to confirm that `bMap` is still set, and not recycled, on that path. The comment about decoding once needs updating to match.

Tests should cover these cases. A word paused partway reports active time only: before the pause plus after it, with the paused interval excluded. A resume with no word in progress starts fresh. A pause after a word finished does not shift `startTime` wrongly. In a no-mistakes challenge, the hint is still shown after the challenge callback fires. Re-entering the screen shows the theme background.